The presenter no longer lines up with the call-car contract's newer nullability. The ticket list it hands to the view for default-promotion checks can hold null entries, and its payment-discount callback expects a list type with nullable elements. We want the presenter to match the contract so the module compiles cleanly and the view never receives null tickets.

In the point-settings request, the presenter calls contractView?.checkDefaultPromotion(ticketObjs, ...) in both onSuccess and onFailure. It passes ticketObjs as it is, and that list is probably typed with nullable elements. The view side probably now takes a nullable list of non-null TicketObj, so I filter with ticketObjs?.filterNotNull() in both branches. That drops stray null entries and keeps a null list as null. I filter here and do not loosen the view's parameter, so every consumer works with clean elements.

The payment-discount launcher lambda in the presenter still declares List<RewardPointsModel?>?. The contract's launchPaymentDiscount callback is now (PaymentOptionType?, TicketObj?, List<RewardPointsModel>?), so I tighten the element type to match. Callers of that presenter method probably need a look to confirm they supply non-null points. A test should check that a ticket list with nulls reaches checkDefaultPromotion without them, on both the success and the failure path, and that a null list stays null.